The hand-written binding inflaters that adapt a view binding's static inflate method into a Kotlin function object are inconsistent. Some extend one Kotlin internal base class, and some extend another. The ParkingDetailAdapter's BindingInflater should use the same base as the rest, so all these adapters behave uniformly and build against the same Kotlin stdlib API.

Right now ParkingDetailAdapter.BindingInflater extends kotlin.jvm.internal.FunctionReference and implements the raw Function3. Its singleton INSTANCE is handed to the base recycler adapter for row inflation. Elsewhere in the project, a few inflaters already extend FunctionReferenceImpl, and the others in adapters, fragments and activities are moving to it in the same sweep. The goal is one base class throughout. FunctionReferenceImpl is the base that takes the arity, owner class, name and signature in its constructor, which is how these inflaters describe themselves.

The file's change is small: swap the import and the superclass. The constructor's super call and the invoke bodies still need a look, to confirm they match what FunctionReferenceImpl expects. Function3 here is already raw, so unlike the generic Function1 inflaters, no Object-typed bridging invoke should be needed. A test should check that INSTANCE still inflates a ParkingDetailItem row binding through the base adapter.